The dashboard web view's view model has fallen out of step with the code around it. Its collaborators were renamed: the caching holder, the learner data source's account call, the home view model's type update and the links handler, which now takes a navigation relay instead of a Context. Its state calls and the refresh subject's name also no longer match its base class and callers. The model also cannot be told when the page has finished loading or when the fragment pauses. As a result the spinner never stops, a loaded page may load again, and a paused dashboard stays unlocked. It should behave like the asset hub screen.

Right now the view model keeps a `DashboardWebViewCaching` and builds its `LinksHandler` from `getContext()`. It sets UI state with `setState` and exposes the refresh flag through `getForceReloadSubject()`. It reads the learner account through `getLearnerAccountSingle()` and forwards view types through `homeViewModel.updateDashboardType`. Several of these names have changed elsewhere. The links handler now takes a `PublishRelay<Destination>`, the deeplink router and the `UserSession`, and it pushes navigation destinations onto that relay. The asset hub view model already reads its account with `getLearnerAccountResult()` and asks its caching holder `getVisible()`/`getLoading()`. So the first job is to bring every call site here into line with those names.

For the links handler I pass the relay the base view model probably offers through `getNavigationRelay()`. A Context would let the handler start screens itself. Giving it the relay means its navigation goes out the same way as every other navigation event from this model. The field type becomes `LastSeenTracker`, and I keep the field and constructor parameter names as they are, so the wiring in the factory probably only needs its type updated. I replace the `setState` calls with `postViewState` in `showOffline`, `onOfflineRetry` and the connectivity branch that shows the loader. I rename the getter for `forceReloadSubject` to `getRefreshingSubject`, and the reload stream's else branch uses the new name. The fragment's call sites for that getter still need a look.

The missing behaviour is the page-finished signal. The asset hub handles it in `onPageLoadRequested`: it turns the loader off and marks the holder visible unless it is still loading. I add the same to the dashboard. On completion the refreshing subject gets `false`, and if `webViewCaching.getLoading()` is false the holder is marked visible. That flag matters, because the dashboard stream probably checks it to skip re-fetching a page the held web view already shows. Unlike the asset hub, I don't reset the view state at that point. I keep a small private helper that only calls `resetViewState()`, since a finished page stays in the held web view and showing it again needs nothing more.

For pausing, I add an entry point that calls `enableLockedMode()`. It probably sits beside the existing `disableLockedMode()`, which resume already uses, so the fragment has one place to call from `onPause` and the lock state stays owned by the model.

There are edge cases. If loading completes while the holder still reports loading, visibility must stay false. A later trigger then still loads the page instead of treating a broken load as shown. `onOfflineRetry` keeps setting sticky and clearing reload-needed before it posts the offline error. The reload path still clears reload-needed before it emits, and otherwise just drops the spinner. The fragment also needs its calls wired: to the completion method from the web client's page-finished callback, and to the pause method from `onPause`. The factory must pass a `LastSeenTracker`.

Tests should pin down the following. Page completion emits `false` on the refreshing subject and sets visible only when the holder is not loading. Pausing enables locked mode. The offline paths post an Error state carrying the offline description string. When the links handler navigates, the destination arrives on the view model's navigation relay rather than being started from a Context. The learner-account stream should also be checked against a stubbed `getLearnerAccountResult()`.